The test classes each reach into an intent's component to read the target activity's class name, and several of them keep their own private copy of that helper. We want one shared way to do this across the suite. We also want sign-in in tests to leave no stray recorded activity starts behind, so tests read cleaner and stay consistent.

In StartTest, both launch tests compare the expected activity name against next.getComponent().getClassName() inline. SignInTest and PlansTest do the same. ListsTest and HomeTest each declare an identical private static cls(Intent) that does that lookup. The duplication exists only because AppTestCase, the shared base, has no such helper. I will add a protected static cls(Intent) to AppTestCase, remove the private copies, and switch the inline calls, including the ones in StartTest, over to it. That is a better fit than leaving each class with its own helper, because every test class already extends AppTestCase.

HomeTest also wraps signIn in a user() helper. That helper drains Robolectric's app-wide record of started activities, which is kept newest first, so that sign-in's own starts don't get mixed in. I'll move that drain into AppTestCase.signIn and use signIn directly. StartTest calls signIn before launching SplashActivity, so it now gets a clean queue too. Its assertions on the MainActivity class name and the "type" extra should still hold. It's probably worth checking that the other tests that call signIn don't rely on those leftover starts.